The data-binding classes in the mine module refer to resources through nested-class names like R$color, imported as top-level classes from cn.com.taldetia.mine and cn.com.taldetia.common. Those names are not valid source references, so these binding implementations do not compile as ordinary Java against the generated R class. The recall progress item binding, which colours the current-day and next-day indicators, should resolve its colours through the module's normal R class so it builds. The same holds for the other binding classes in the package.

In the recall progress item binding, executeBindings picks theme_red or color_FFBE91 for nextDayIndicator based on rewardProgressModelNextStatus, and does the same for currentDayIndicator based on rewardProgressModelStatus. It reads both colours through R$color, imported from cn.com.taldetia.mine. The colour logic itself is fine. The problem is that R$color is how the nested class R.color looks as a binary name. It is not a name source code can import, so the file fails to compile. The sibling bindings have the same flaw, including SuggestionsBoxBindingImpl, MineFragmentBindingImpl2 and SuggestionRecordBinding3, each with its own set of R$ imports (R$color and R$id in all three, plus R$drawable, R$string and R$layout in SuggestionsBoxBindingImpl and SuggestionRecordBinding3).

The fix is to import cn.com.taldetia.mine.R once and write R.color.theme_red and R.color.color_FFBE91. I could instead import each nested class (cn.com.taldetia.mine.R.color) and keep bare color.x references. That would read oddly and clash with the variable naming these files already use. A single R import matches normal data-binding output.

One edge case needs a look: the resources that came from cn.com.taldetia.common, such as R$layout.comm_title_status_bar_layout. Those still resolve through the mine R only if the module's R merges library resources, which is probably the case with non-transitive R classes off, but I should confirm. The ternaries in the conditionals stay the same. A test should check that each indicator gets theme_red when its status flag is true and color_FFBE91 when it is false, and that the module compiles.